The new-game screen restores the saved game mode even when that mode is not currently available, so it can open speed guess or turn-based when it shouldn't. It should follow the saved preference only for an available mode and ask for a mode when none is saved. Also, once the board-game popup is started or closed, it should stay dismissed.

Right now `updateModeButtons` looks only at `gameModeSelector.isSpeedGuessSelected()` and `isTurnBasedSelected()`. A stale preference for a mode that is not available still opens its fragment and highlights its button. I'll put each check behind a helper, `shouldShowSpeedGuess()` and `shouldShowTurnBased()`. Each probably combines the saved selection with whatever decides the mode is available. Speed guess still wins when both report selected. The no-mode fragment should appear only when neither mode is saved. A saved but unavailable mode then falls through all three branches and shows nothing, so I need to check that another path covers that case. A test should pin the order of precedence, the no-saved-mode case, and the saved-but-unavailable case.

Separately, the presenter tracks `popupShowing` for the board-game popup, probably so the popup can be shown again when the view is restored. Both `onStartBoardGame` and `onCloseBoardGame` hide the popup without clearing that flag. A restored view could then show it again. I'll set the flag to false in both handlers before `hideStartBoardGamePopup()` runs. Tests should confirm that, after either action, re-attaching the view does not show the popup again.